Retrying a failed ACSM download does not work: pressing the retry button in the download progress dialog tries to run the same download task object again, and that run probably fails immediately instead of starting a new download. Separately, when a download finishes without a local ACSM file reference, the post-download cleanup can crash. The retry button should start a real new download of the same ACSM with the same settings, and post-download handling should not crash when no file reference is available.

The retry branch for `android.R.id.button2` disables the button and passes the existing `acsmDownloadTask` back to `LibraryContext.executeAsyncTask`. The comment there assumes `onPreExecute` resets the abort, cancel, error and URL state, so reusing the object looks harmless. But if this is an AsyncTask-style task, and the execute helper probably wraps one, an instance can run only once. A second execute then throws rather than retrying. I'll build a new `AcsmDownloadTask` from `getIntent().getData()` and copy `activations`, `mSendCallbackIntent`, `remove_book_id` and `remove_db_stor_id` from the old instance, so the retry behaves like the first attempt. I'm choosing this over trying to reset the old object further, because no amount of resetting makes a finished task runnable again. The comment needs updating to say a fresh task is run; `onPreExecute` still resets the per-run state. A user may retry more than once, and each attempt should take its values from the previous task, which carries the original ones forward.

In `onPostExecute`, a null `mFile` only produces a `Reporter.addCrashInfo` note and does not return. The next check calls `mFile.getPath()` directly once `acsm_was_copied` is false, so a null file then throws. I'll guard both places. The external-books check that deletes the file without asking gets a null check. So does the block that asks the user whether to delete a user-supplied ACSM, since there is nothing to offer deleting. I'll keep the crash note, because the null case is still worth recording.

A test should press retry after a failed download and confirm a new task starts. It should do this at least twice. Another test should drive `onPostExecute` with a null `mFile` and `acsm_was_copied` false. It should check there is no exception and that neither the silent deletion nor the delete dialog happens.